The HTTP callbacks in MaiQuanVdFragment, and the same callbacks in several other fragments, use meaningless parameter names such as `i` and `s` for the status code and response body. Elsewhere in the project, names like `arg0`, `arg1` and `arg2` appear in pager callbacks and response handlers. That makes the handlers harder to read and to check when logging or parsing responses. The parameters should have descriptive names that say what each value is: the HTTP status code and the response text. Behaviour must stay exactly the same. This is a readability cleanup only.

Each request method in MaiQuanVdFragment posts through HttpUtil with an anonymous TextHttpResponseHandler. Each overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The int parameter is named `i` and the String is named `s`. In onSuccess, `s` is logged with LogUtil.i and passed to GSONUtils.fromJson with a TypeToken, either for MessageBean<CircleList> or for MessageBean<?>. The handler then checks `dataPackage.status.succeed == 1` and updates the list, the follow button text, or the like icon. In onFailure, `s` and the throwable go to LogUtil.e, and a toast says the network failed. These short names tell a reader nothing: `i` is the HTTP status code and `s` is the response body.

The fix is to rename the parameters so the signatures describe themselves. I'll use `statusCode` for the int and `data` for the String. `data` also fits its use, since it is the text handed to the JSON parser. `headers` and `throwable` are already clear, so they stay. The work is a straight rename. Every use of `s` inside a handler body becomes `data`: the log call, the fromJson call, and the error log. Nothing else in the bodies changes. The TypeTokens, the succeed check, the setText calls, the drawable swap and the toast message all stay exactly as they are.

I considered going further and pulling the repeated parse-and-check-and-toast pattern into a shared handler base class, since the file plainly repeats it. That would change structure and behaviour risk across many fragments. It would also mix a refactor into what should be a safe, reviewable naming pass, so I'm keeping this to renames only. For the same reason I leave `isfollow`, `yuanj_sys` and `zan` alone. They are fields and views, not callback parameters, and renaming them would spread into layouts and other methods.

There are a few edge cases to watch. The handlers are anonymous inner classes, so a new parameter name could shadow an outer field. I need to confirm that MaiQuanVdFragment and BaseFragment have no member called `data` or `statusCode` that a handler body means to reach. If one existed, the rename would silently change which variable is read. Here `setData(dataPackage.data)` reads a field on the parsed object, not the parameter, so it is unaffected. Java matches overrides by type, not by parameter name, so the @Override annotations remain valid.

The same cleanup has to be done consistently across the other fragments that use this callback shape: MaiQuanPicFragment, MySystemMesFragment, MyMaiquanFragment, MyMessageFragment and MaiQuanFragment. In MaiQuanFragment the ViewPager and PagerAdapter callbacks use `arg0`, `arg1` and `arg2`. There they become `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `object`, matching what each value means. Its response handler also uses `arg0`-style names and gets the same `statusCode` and `data` treatment. Other files probably follow the pattern too, and a project-wide search for `onSuccess(int i` and `arg0` should find them.

Because nothing observable changes, no new test is really needed. The main check is that the project compiles. I should also confirm that no stray reference to `s` or `arg2` is left in any handler body, since a leftover would only compile if it happened to resolve to some other variable in scope. If there are instrumentation tests around follow, like, or list loading, they should pass unchanged.